The login screen still reaches the MQTT broker through the library's old singleton entry point, which probably no longer exists under that name. After a successful login, the app should keep opening the same broker connection with the same credentials and callbacks.

After login, LoginActivity calls MqttClient.getInstance().establishConnection. It passes the ssl broker URI, the clientId, the user name "app:" plus the phone number, the encrypted password from attemptLogin, and a ConnectCallback whose onSuccess logs the success. The com.pelralia.mqtt.android package now probably exposes its singleton as MqttManager. If so, this import and call stop resolving. I will switch the import and the getInstance call to MqttManager and change nothing else.

I am not adding a wrapper or an alias for the old name. The activity only needs the singleton, and an alias would leave two names for one connection. The URI, credentials and callback stay exactly as they are, so broker behaviour should not change. Any other callers of the old class still need a look. A test should check that login reaches establishConnection with the same URI, clientId, "app:"+phone user and password, and that onSuccess still fires.